Three helper methods in FileUtils2 have names that say they delete files. In fact they open a file or folder with the system's program. Callers and readers are misled; one comment already says the import pages "delete" the help PDF. The names should match what the methods actually do.

Today deleteFile only passes its argument to CommandRunner.openFile. deleteFileNamed returns false for a null filename, otherwise it builds a File and calls CommandRunner.openFolder. deleteFileOrEmpty calls CommandRunner.openFolder directly. None of them deletes anything. The names are simply wrong, and that has already leaked into comments, such as the note in CsvSettingsPage about deleting the help PDF. I rename the three to openFile, openFolderNamed and openFolder, the same verbs CommandRunner uses. I also update the trailing end-of-method comment. The bodies stay as they are, including the null check.

Every caller has to move to the new names in the same change, since the old names are gone. That means the help listeners, BookingListWorker, OpenFolderListener, ImageArchive, FieldMappingPage, CsvSettingsPage, EditTemplateListener, KeyManagerFrame, UpdateClubMember, FileArchivePanel and the two menu listeners, plus their Javadoc. The stale "Deletes the help PDF" comment in CsvSettingsPage still needs a look. Behaviour does not change, so the main check is that the project compiles. A test could confirm that openFolderNamed(null) still returns false.